The material-management tests fake the scanner's answer. They start the scan, then hand back a made-up "barcode_value" without running the scanner at all. So a broken link between the item screens and the camera scanner would still pass. The transfer test only drives the Zebra scanner and never the camera. The tests should run the real camera scanner on a real QR picture, end to end.

Right now the scanner test class keeps its helpers private: open grants the CAMERA permission and builds BarcodeScannerActivity from an intent, takePicture answers the ACTION_IMAGE_CAPTURE it started with a Bitmap, and qrPicture draws a ZXing QR code with a margin. The mat-manage tests cannot reach them. So MMMatReqTest and MMTransferTest each fake the scanner's answer with a RESULT_OK intent holding "barcode_value". The scanner's decoding, and any extras the screen passes it, go untested. I could copy the three helpers into MaterialManageCase. That would give two copies that drift apart, so I'll make them public and call them from a shared scanWithCamera helper.

That helper taps cameraImageView and asserts that the started intent targets BarcodeScannerActivity. It opens the scanner with exactly that intent, so extras travel with it. Then it takes the QR picture and feeds the scanner's own result code and intent back to the screen. Running the real scanner on the sticker text would show any need in the transfer screen. Its camera intent probably needs "fixBarcodeString" set to false so the sticker comes back unaltered, though I should check what the scanner does with that flag. The tests should then pin down that the item code, PO and heat number fill from an actual decoded picture.